HTMLDataLoaderUltraAdv no longer fits the DataLoader interface it claims to implement. The interface, and the other loaders such as HTTPFlatFileDataLoaderAdv and HTMLDataLoaderAdv, now use new method names and the DataNode type. This class still uses the old names (loadGroupFile, loadData, loadRealtimeRecord, loadRealtimeGroup, getRealtimeTime) and types the result of addNode as Node. As things stand it probably does not compile, or the applet cannot call it through the interface. It should match the current interface and node type, with its behaviour unchanged, so that the applet can go on using it.

Right now this class implements DataLoader using the old method names. loadGroupFile reports that group files are not supported and returns an error code. loadData reads the applet's HTML parameters, splits CSV headers and data types, and adds one node per accepted record by calling treeMapGenerator.addNode. loadRealtimeRecord, loadRealtimeGroup and getRealtimeTime each print that realtime loading is unsupported, and getRealtimeTime returns 0. The node that comes back from addNode is stored in a variable of type Node.

The surrounding code has moved on. The other loaders now type the result of addNode as DataNode. HTTPFlatFileDataLoaderAdv calls generator.addNode where it used to call addNewNode, and HTMLDataLoaderAdv assigns the result to a DataNode. That points to the DataLoader interface having changed as well, and the methods here probably no longer satisfy it. The new names are loadGroup, load, getRealtimeData, loadRealtimeData and getCurrentServerTime. I still need to check the interface itself to confirm the exact signatures. Because the class says "implements DataLoader", any missing method is a compile error. A leftover method with an old name is not an error, but it becomes dead code the applet never calls.

The fix is a plain rename, keeping the bodies exactly as they are. The parameter lists stay the same: the FieldApplet, TreeMapGenerator, TextReplacer, reload flag, value count, FastVector of names and verbose flag for load, and the long realtime parameter list for getRealtimeData. I could add the new methods and leave the old ones delegating to them. But nothing should call the old names any more, and keeping them would give two entry points that can drift apart. I also change the local variable to DataNode so it matches what addNode now returns. The optional-values block that follows uses that node to fill in templates, so the node's fields and methods need a check against DataNode. Probably nothing changes there, since the other loaders use the node the same way.

The mapping between old and new names is not obvious, and I have to follow the interface, not guess. loadRealtimeRecord becomes getRealtimeData, loadRealtimeGroup becomes loadRealtimeData, and getRealtimeTime becomes getCurrentServerTime. If I mix up the two realtime names, the signatures tell them apart: one takes the long parameter list, the other only the applet and the generator. So a mistake would probably fail to compile, not misbehave quietly. The printed messages still say "HTMLDataLoaderAdv" even though this is the UltraAdv class. That is outside the scope of this rename, so I leave those messages alone.

Several comments refer to loadData by name. One says a CSV_DataTypes entry without '|' makes substring(0, -1) throw, so the method returns 0 with nothing loaded. Another says the column count sizes yi and ci. A third says an unterminated quote aborts the load through the method's catch. These need to say load, or they will point readers to a method that no longer exists. Other callers in the applet that use the old names will also need updating, and I should search the whole project for them.

A test should build this loader through the DataLoader interface, call load with a small set of CSV-style parameters, and check that the right nodes are added. It should also check that loadGroup still returns the error code, that getCurrentServerTime returns 0, and that both realtime methods still refuse. Another useful case is the header path: a data type with no '|' and an unterminated quote should both still end with load returning 0.